The artist screen shows an artist's albums and a backdrop image, but it does not suggest any similar artists, even though Last.fm's artist info includes them. I want the screen to fill its suggested-artists row, above the albums, with the artists Last.fm lists as similar. The header also needs to cope with Last.fm returning no image at all: today a missing image URL can crash the screen instead of just leaving the header as it is. The artist and album screens must keep their current grid layout and interstitial behaviour.

Right now ArtistActivity holds its header data as ArtistInfo, both the single headerItem and the headerItems list. ArtistLoadTask goes through a separate setArtistData/getArtistData pair to store and read the loaded result. In showBackdrop the task reads the image with getImageUrl((byte) 4) and calls trim() on it directly, so a null URL throws. Nothing ever puts entries into headerItems, which is why the suggested row stays empty. The new loader parses Last.fm's artist.getinfo into a richer artist type. That type carries the similar artists as a related array and exposes the image through getImage. So the header field, the list, and the static accessors setHeaderItem and getHeaderItem all switch to that type.

The load task is not an inner class. It reaches activity state through static accessors, so I'll add a getHeaderItems accessor in the same style rather than a new channel. With that, the task can store its result through setHeaderItem and drop the separate artist-data pair. In showBackdrop it appends the related artists to headerItems and calls notifyDataSetChanged on the adapter, before it looks at the image. If related is null, the list is left alone. A failed load sets the header item to null, so the whole block is skipped. The URL check becomes null-or-blank, and in either case it returns early.

A few things still need a look. headerItems has to be non-null by the time the task runs; it is probably initialised in onCreate, but I want to confirm that. The comment says span indexes are cached and must be invalidated when section sizes change, so I need to check that notifyDataSetChanged actually reaches that invalidation. Elsewhere, ColumnCalculator now calls its method calculate and InterstitialHelper's call is showInterstitialWithCount, so this activity and AlbumActivity update their calls with the same arguments. Tests should cover three cases: a loaded artist with similar artists fills the list, a null image leaves the header untouched without crashing, and a failed load leaves the list empty.